The persister test classes each keep their own private copy of the same molecule-loading helpers, one that imports a molecule from text in a given format and one that reads an example MRV file. I want them to share a single definition, so test fixtures stay consistent and a change to how examples load happens in one place.

Right now PersistencyCheckerRunnerTest has its own private mol(text, format), which calls MolImporter.importMol, and its own mrv(file), which reads from examples/mrv with Files.readString and Path.of. PersistencyMethodTest repeats mol the same way. MoleculePersisterTest already has package-private versions of both. The checks and method tests sit in subpackages, so they can't see those package-private helpers, and that is probably why the copies exist.

I'll make MoleculePersisterTest public along with its mol and mrv, then static-import them in the subpackage tests and delete the local copies. Their unused imports go too: MolImporter, Files and Path. I considered pulling the helpers into a separate utility class. That would be cleaner, but it adds a file, and keeping them where they already live is the smaller change. Behaviour stays the same, including the relative examples/mrv path. The existing assertions should pass unchanged. Other test classes still need a look for more duplicates of these helpers.